The colour and brush panel in the drawing library, along with its settings holder, listener and styles, uses single-letter names such as b_2, c, a() and b(). Callers like the sticker activity and the panel test read as puzzles: you cannot tell that d() returns the view, e() reports whether the panel is showing, or that b(20) sets the width. We want the panel, its callback, its settings and the brush listener and style constants to have descriptive names. Behaviour must not change, and every caller and test must read clearly.

The panel class b_2 builds a LinearLayout. It holds a row of colour swatches, a row of brush icons and a done button. It tags the view with its own class so that a new panel can find and dismiss the one already showing. Its nested interface a overloads a single name: one a(b_2, int) reports a colour choice and one a(b_2) reports closing. The settings class c sits in a sub-package of its own and exposes setters and getters as single letters: b/b() for width, a/a() for opacity, e for blur, c for spacing and d for flow. Because each setter shares its letter with the matching getter, nothing in the names tells a reader what a call does.

I'm renaming in place, without reshaping anything. b_2 becomes BrushPanel. Its interface becomes Callback, with onColorChosen and onClosed. c becomes BrushSettings and moves up into the main package beside the panel, with setWidth/getWidth, setOpacity, setBlur, setSpacing and setFlow. The brush listener becomes BrushListener, and the style holder's k constant becomes BrushStyle.PLAIN. On the panel, d(), e(), f() and g() become getView(), isShowing(), show() and dismiss(). I'm considering whether to also tidy the unused flag parameter or the static current field, but that would mix behaviour with naming, so both stay as they are.

Callers have to follow. StickerActivityPath implements the listener, holds the panel and the settings, and sets the drawing brush's mode to the plain style, so its imports, field types, anonymous callback and doc comment all need updating. The panel's own done button now calls dismiss(). Other users of the brushstyles classes probably need a look as well.

The test should pin down that the behaviour survives the rename. It checks that a fresh panel is not showing until show() is called. It checks that clicking a brush hands a DashBrush to the listener and that the brush takes the chosen colour. It also checks that building a second panel with null settings makes that panel the one showing, that dismissing it detaches the first panel's view, and that it is the panel reported through onClosed.